The grid style fields have names that don't match what they do. For example, the offset used to inset a cell's text is called `selectionOffset` or `focusOffset`, and border widths are read from `leftMargin`. Icon cells should lay out text inside the cell's top, right and bottom border widths, using fields named for those borders, so that style settings behave predictably.

In `IconCell` the text rectangle starts at `ix + iw + 4`. It is offset down by `style.selectionOffset`, its width is trimmed by `style.focusOffset`, and its height is reduced by `selectionOffset` plus `leftMargin`. Going by the plain `Cell` paint path and the `Grid` region code, these three fields act as the top, right and bottom insets. Using `leftMargin` for the bottom inset in particular shows the naming is broken. `GridStyle` is being reorganised around per-side border fields (`topBorderWidth`, `rightBorderWidth`, `bottomBorderWidth` and so on). This class has to move to them, or it won't compile against the new style.

The geometry itself stays the same. Only the field each inset comes from changes: top comes from `topBorderWidth`, the right trim from `rightBorderWidth`, and the height drops by top plus bottom. A test should check that an icon cell with non-zero top, right and bottom border widths draws its text inside those insets. A test with all widths at zero should get the full remaining rectangle. Any other renderer that still reads the old names needs a look too.